The vendor-reviews layer model is named `BralaRia`, and that name says nothing about what the type holds. It is used across the home screen state, the view models, the openers and the reviews screen. Rename it so the name describes vendor reviews, with no change in behaviour.

Today the home screen state exposes `alertEvent` and `soldeTroEvent` as `MutableLiveData<Event<BralaRia>>`. `Main` carries a nullable `bralaRia`, and `HomeScreenViewModel` forwards it through `showSoldeTro`. The openers then put that value into a bundle for `BralaRiaActivity`, and the composable and button-group types repeat the same opaque prefix. The doc comments, such as the one on `SoldeTroOpener` that mentions the vendor reviews screen, are the only clue to what it is; the `bralaria` package import is as opaque as the type name. Naming the model `VendorReviews` matches what the screen actually shows. That covers the title, subtitle, vendor list and review buttons.

I'll keep this to a pure type and identifier rename and touch nothing else. The bundle key "bralaRiaInputArguments" stays as it is, because it ties the sender to the activity's getParcelable lookup. `BralaRiaActivity` and the Soldetro event names can stay for now. Every import site, parameter name and the `Main` property has to move together. The parsing code that builds `Main` still needs a look, because it probably sets `bralaRia` by name. A compile plus a round-trip of the Parcelable through a Bundle under the unchanged key should confirm nothing broke.